The update method in ControlAction is hard to read. Its local variables have terse names: the control map DAO is `cmd`, a state determiner is `sw`, and the conditional display value and comparator maps are `vl` and `cmpr`. There is also a counter `i` that is declared but never used. Anyone reviewing how a control, its sort orders, determiners and group items get saved has to decode these names before following the logic. I want the method's locals to have descriptive names and the dead variable gone. Behaviour must not change at all: what is saved, the order it is saved in, and the logging all stay as they are.

The update method reads the controlId from the DynaActionForm and loads the Control through a ControlMapDao held in `cmd`. It populates the control from the form map and saves it with updateControl. It then loops over commandsDisplayOrder to call updateControlSortOrder, and over determinerGraphicState to fetch each StateDeterminer (held in `sw`), set its graphic state and save it. Last, it walks conditionalDisplayOrder and looks up each group item's value and comparator by key from the maps `vl` and `cmpr`, alongside conditionalJoinTypes, which is already well named. `int i = 0` is declared before that loop. Nothing in the loop body I'm touching uses it, but I still need to confirm it isn't read further down before I drop it.

Nothing is functionally broken. The problem is only readability. `cmd` reads like "command", which is misleading in a method that also handles commandsDisplayOrder. `sw` suggests a switch, not a determiner. `vl` and `cmpr` are abbreviations that the nearby comment has to explain. The names I pick follow the ones already in the method: `controlMapDao` matches `determinerMapDao` and `controlGroupMapDao`. `determiner` matches the type StateDeterminer. `values` and `comparators` pair with `conditionalJoinTypes`. I'll leave `cgi` and `ord` alone for now. They are short but they sit right next to their types, and renaming them adds churn without much gain. I'm also keeping the explicit HashMap casts rather than tidying the generics, because that belongs in a separate cleanup.

Because this is a pure rename, every reference inside the method has to move together: the getControl, updateControl and updateControlSortOrder calls on the DAO, the getDeterminer/setGraphicState/updateDeterminer sequence, and the two get calls keyed by ord.getKey(). If I miss one, the result is a compile error, not a silent bug, so the compiler is a good check. The new names must not shadow fields on BaseAction or ControlAction. I should check that no field called `values`, `comparators` or `determiner` exists, though a local would simply take precedence anyway. The comments about clearing the exec control id and saving the control before the sort orders still hold, since call order doesn't change.

No other file needs to change. These are locals, so the names never appear in form definitions, JSPs or mapping configuration. The form property names such as conditionalDisplayValue and conditionalDisplayComparator stay exactly as they are.

A test should pin down that update still produces the same effects as before. Given a form with a controlId, entries in commandsDisplayOrder and determinerGraphicState, and matching keys across the conditional display maps, updateControl should be called once, before the sort order updates. Each determiner should be saved with its mapped graphic state. Each ControlGroupItem should receive the comparison value for its own key. If existing coverage for this action is thin, a characterization test run against the code as it stands now, and then again after the rename, would confirm nothing shifted.